On the directory detail screen, the Twitter and Instagram links are read from the incoming extras crosswise and then crossed back when the screen is populated. The user sees the right links today, but the variables named twitter and instagram hold each other's values. That makes the code easy to break. Each variable should hold its own platform's URL, and the screen should still show each link under the right label.

Right now `instagram` is read from the "twitter_url" extra and `twitter` from "instagram_url". The comment says this is because the extras are stored crosswise. In `setDataInViews`, the Instagram block checks `twitter`, writes it into `minstagram` and adds a row labelled "Instagram Profile Url". The Twitter block checks `instagram` and adds the "Twitter Profile Url" row with it. The two swaps cancel out, but anyone who touches one side without the other gets mismatched links. I want to read "twitter_url" into `twitter` and "instagram_url" into `instagram`, drop the swap comment, and have each block check and display its own variable. The other route would keep the crossing and just document it better, which keeps the trap in place.

The comment suggests the callers that build this intent put the values under each other's keys. Those senders need no fixing at the same time, since each extra still ends up on the same row on screen. That still needs a look. The Twitter block sets `mtwitter` text from `mDirectoryModel?.twitter`, not from `twitter`, and I leave that as it is. A test should launch the activity with different "twitter_url" and "instagram_url" extras. It should check that each URL lands on the row with the matching icon and label, and that when one extra is missing only that platform falls to the else branch.